In the photo upload flow of WeituoActivity, the step that decides what happens after each photo is written out twice: once for a successful upload and once for a failed one. Both copies check whether this was the last photo and either hide the upload panel or start the next upload. The two must stay in step, so the duplication should go. Behaviour must stay exactly the same.

Right now each upload callback ends with the same block in two places. After a successful upload the URL is appended to uploadedImageUrls. After a failed one the photo's path is removed from imagePaths and the adapter is notified. Either way the code then checks `photos.size() == uploadIndex + 1`. If true, it hides re_upimg. Otherwise it increments uploadIndex and calls uploadPhotos with the new index. If someone edits one copy and not the other, for example to add cleanup at the end, the success and failure paths drift apart.

I'll move that check into one private helper that takes photos and mode and reads uploadIndex from the field, the same way the current code does. Both branches then call it as their last step. FeedbackActivity is getting the same treatment with its own helper, so the two screens stay alike. I'm keeping the logic byte-for-byte and not switching to a loop or a queue, because the sequential, one-token-per-photo order is deliberate and the comments depend on it.

In the failure branch, the removal from the grid must still happen before the helper runs. A test should upload several photos with one failing in the middle. It should check that uploads stay in order, the failed path is dropped, and the panel is hidden only after the last photo.